The editor downloads style pictures such as img_nanquin_01.jpg from the root of the configured server address. The server keeps these pictures under an images directory, so the downloads miss. Style pictures should load from that images directory under the configured server.

Today the test writes the green style bitmap straight into a cache folder named "imagens" and hosts that folder with ImageHost on the port taken from the servidor string. That only passes because the editor asks for img_nanquin_01.jpg at the server root. The real server layout has the pictures under images/, so the URL building in the app code probably needs to insert that path segment. That code still needs a look, especially how it joins servidor with the path so that a trailing slash does not produce a double or missing separator.

I will make the hosted test folder mirror the server layout: a served root named "servidor" with the picture inside its images subdirectory, and the port parsing staying as it is. This keeps the test honest. A request to the old root path would find nothing and fail, while the new path returns the green bitmap. The test should pin down that the style picture is fetched from images/ under the configured server and that its pixels arrive intact.